In ItemsCraftList, the field that holds the dialog helper is named exactly like its class, `dialogHelper`. Calls such as `dialogHelper.dialogInfoCraft(...)` therefore read as if they were static calls on the class, which is confusing and easy to misread or break. The field needs a name that is distinct from the class, with the crafting info dialog behaving exactly as it does today.

Right now the activity declares `private dialogHelper dialogHelper`, builds it in onCreate with `new dialogHelper(this)`, and calls `dialogHelper.dialogInfoCraft(ItemsCraftList.this, c.getString(2), ...)` in two places inside the list item handlers. In both places it first checks that the adapter item id matches `c.getString(0)`. Java allows a field to share its type's name and picks the variable, so this compiles and runs. The trouble is for the reader: inside the class body, every use of `dialogHelper` is ambiguous to the eye. If someone later adds a static method to the class, or moves a call to where the field is not visible, what the name refers to changes without any warning.

The smallest fix is to rename the field to `dH` and update the declaration, the assignment in onCreate, and both `dialogInfoCraft` calls. I could rename the class to a capitalized name instead, but that touches the class's own file and probably other users of it, so I keep this change inside this file. Nothing else changes: the same arguments, the same column order (12 before 11, as the comment says), and the same match on position. Because behaviour does not change, the checks are that the project compiles with no leftover `dialogHelper.` references in this file, and that tapping a row still opens the same dialog.